The ApplicationRequest constructor calls its eighth parameter DISTRICT_Name, even though it holds an Integer that is stored as the district. The name suggests a district name string and misleads callers. Rename it to match the district field it fills, and keep the Javadoc consistent with the signature.

The constructor takes nine arguments. The eighth is an Integer named DISTRICT_Name and is assigned to this.district. The Javadoc tries to head off the confusion by saying that DISTRICT_Name is stored as the integer district. That remark exists only because the parameter name is wrong. The value is an ID-like integer, the same kind as taluk, hobli and village, not a name. The upper-case style is also out of line with the neighbouring parameters.

I'll rename the parameter to district, write the assignment as this.district = district, and drop the now-pointless clause from the Javadoc. The notes about VillageID and the fields left null stay. Parameter names don't change the signature, so callers need no edits and behaviour stays the same. There's no new logic to test. At most, an existing construction test should still show that the eighth argument ends up in district.